Selected organization labels in the label list show the wrong fill. Selecting one label appears to recolour other labels that share the same background, or leaves the border inconsistent. Each selected label should show its own type-coloured fill and a matching border, and unselected labels should be unaffected.

In the view holder's bind logic, I take the container's background and, if it is a GradientDrawable, cast it and call setColor directly on it. Drawables inflated from the same resource share their constant state. Mutating one without calling mutate() can therefore leak the colour into other labels or recycled views. The code also relies on a stroke set earlier, as the comment says, and that stroke may not be there or may be stale once state is shared or views are recycled. Calling mutate() before casting gives each label its own state.

In the selected branch I set the stroke explicitly, 2dp converted with ConvertUtils.dpToPx, in the same type colour, so it no longer depends on earlier setup. I'll update the comment to match. The unselected branch probably still needs a look so it resets fill and stroke on recycled holders. A test should check that selecting one label leaves the other labels' backgrounds unchanged.